The test for Job 60 (SIM data usage) checks too little. It only checks that the traffic screen sends a data-usage request for the logged-in user's box serial. It never checks that a user can reach that screen from the Mine tab, and it never checks that the figures the server returns actually appear. A screen that asks correctly but shows nothing, or shows another box's numbers, would still pass. The test should follow the user's path from the Mine tab and confirm that this box's remaining data, provincial data and expiry date are visible.

Today the test opens TrafficManagerActivity directly and waits until the stub server has received a sim_card.get_flow_by_serial call whose serial_no equals SN. Then it settles. The whole check is that the request goes out. It never seeds any usage data on the server, so nothing is displayed and nothing displayed is checked. It also skips how a user gets there, which is through the Mine tab's data-usage row.

I want the test to describe the job from the user's side. I'll seed two "flow" records in the stub server. One is for SN, with 3145728 bytes left, 1048576 left in the province and a valid-until of 20271231235959. The other is for a different serial with different values. The second record is the important edge case: if the screen ignored the serial and showed the wrong or last record, the assertions would catch it. A small usage helper builds these maps. It carries serial_no, chanel, flowOver as a string, provinceOver as a long and flowEndDate. The mixed types probably mirror what the server returns, but I still need to confirm that the stub's record matching and the screen's parsing accept them.

For navigation I'll start GoloMainActivity with the "tag" extra set to "MineHanlder", keeping that spelling since it is what the app reads. After settling and pausing I click the view with id 110 and expect support.nextStarted to report a TrafficManagerActivity intent, then show the activity with that exact intent. The alternative is to keep launching the activity directly and only add display checks. That is simpler, but it would not prove the Mine row leads there, and the intent from the click may carry extras the screen depends on. id 110 is a hardcoded numeric id. It should be checked against whatever the Mine handler assigns to that row.

The wait condition changes from "request received" to "texts visible". I'll collect visibleTexts from the decor view and require "3.0M", "1.0M" and "2027-12-31". Those follow from 3145728 and 1048576 bytes in megabytes with one decimal, and from the date reformatted. The exact format is something the screen must actually produce, so I'll check how it formats. Once the texts are visible, I still assert that the last get_flow_by_serial call carried SN, so the request side stays covered. The Call import goes away, and I add imports for Intent, List, assertNotNull and GoloMainActivity.

This depends on support helpers such as records.add, show with an intent, nextStarted, pause and visibleTexts. Some of these may be new in VelneriaTestSupport or the stub server and need writing alongside. The stub also has to serve get_flow_by_serial from the "flow" records, filtering by serial_no. The test pins down three things: the Mine row opens the traffic screen, the request carries this box's serial, and this box's converted figures and date are shown.